Killing a shadow monster is supposed to sometimes drop an upgrading sword through the roll-10 sword branch of its loot. No such sword item exists among the mod's registered items, so that branch has nothing to give. The sword should exist as a real, registered item that starts at the wooden tier, so players can actually get it from these kills.

RegItems builds every custom item in one place and then registers each one with GameRegistry. The registry name is the unlocalized name with its first five characters cut off. levelSword is built from woodenTier and registered this way, and so is upPickaxe, but there is no upgrading sword. I will build upSword with `new ItemUpgradingSword(woodenTier)` next to levelSword and register it the same way next to levelSword's registration. That keeps its naming in line with the other items. The class is imported from me.francis.customitems.tools.specialty, not from the item.tools.specialty package its neighbours use, so I need to confirm that is where it really lives. A static upSword field also has to exist on RegItems, and I still need to check that the lurker drop code points at RegItems.upSword in its roll-10 sword branch.

The test sets DCSConfig.nLurkerRand10 to 2, so each kill takes the sword branch with odds of 1 in 2. It gives the player a huge attack damage so each hit kills. It then attacks fresh shadow monsters up to 40 times and asserts that upSword is among the drops. If the item is never built or registered, that assertion fails.